In the vault, photo and video folders are kept apart by type, but the screen that lists folders ignores that. A photo folder and a video folder with the same name share covers and picture counts, so an empty video folder shows a photo as its cover. Deleting a folder removes the folder row but leaves its pictures in the database. Also, the edit button stays hidden after the first folder is created on an empty screen, until the screen is reopened. Folders of each type should be independent, and the edit button should appear as soon as a folder exists.

Right now loadFolders finds each folder's pictures with only "folderName=?". A video folder named 旅行 therefore picks up the photos from the photo folder 旅行 and takes their first path as its cover. PicActivity already looks up pictures by folderName and type, so the folder list and the picture list disagree. The fix is to add the type condition in loadFolders, using the activity's type field. I could instead make folder names unique across types, but the existing test deliberately creates 家 under video and then 家 under photo, and expects two FolderModel rows. So names can repeat across types, and the type filter is the right fix.

There are two related gaps. First, the delete dialog only calls LitePal.delete on the FolderModel, so its pictures are left orphaned and would show up again if a folder with the same name were created later. I'll deleteAll PictureModel rows matching the folder's name and this screen's type, before folderAdapter.remove, so the other type's pictures survive. Second, the edit button's visibility is set only once in onCreate, from the folder count at that moment. createFolder appends to the adapter but never shows the button. The test currently works around this by reopening the screen through the password prompt. I'll set edit visible in createFolder once a folder is saved. That path already skips empty and duplicate names, so an empty name still leaves the button hidden.

The tests should check that a same-named video folder keeps a null img after photos are added to the photo folder. They should check that edit is hidden after an empty-name attempt and shown right after a real create, with no reopen. They should also check that deleting the photo 家 folder removes only the photo-type picture, leaving exactly one picture, of type "2".